In GroupManageActivity, the private helper that updates the group-manager count label is misspelled: "Gourp" instead of "Group". The typo makes the method harder to find and read next to the correctly spelled GroupUtil calls. The method should be spelled correctly everywhere it is declared or called, and the activity's behavior should not change.

The misspelled method is private. It appends the string resource im_group_manager_num to the count and sets the result on mGroupManagerNum. It has two callers in the same class. One is the initialization path, which runs only when confirmIsGroupOwner says the local user owns the group and passes in getGroupManagerNum(mGb). The other is the activity-result handling, which passes the "ManagerNum" extra and falls back to 0. Because the method is private, no other file can call it, so renaming it is contained to this class.

A plain rename is all that's needed. I'm not changing the signature or the body, because the goal is readability, not new behavior. I'll rename the declaration and both call sites together so the class still compiles. A search for any leftover "Gourp" in the file is worth doing. No new test is needed. Existing behavior is enough to confirm it: the label should still show the count followed by the manager suffix, both on load and after returning from manager selection.